Several activities, including the registration screen, declare local variables that are used only once on the very next line. The clutter makes the code harder to read. Inline these single-use temporaries so the code is tidier, without changing any behaviour.

In RegisterActivity, the register flow stores DeviceUtil.getUniqueId(this) in a local deviceId only to pass it straight into loginParam under "invited_open_id". Later, after a successful registration, it builds a Handler in a local just to call postDelayed on it once. Neither local is read again, so both can be inlined. The same pattern shows up elsewhere: HomeActivity casts result[2] to JSONObject into a temporary before calling loadPage, and AddressActivity's doInBackground methods assign the HttpUtil.postHttp result to a variable only to return it.

Inlining keeps the order of evaluation and every argument the same. The Handler is still created on the main thread in that callback, so the runnable still runs there after the one-second delay. The existing comments about that stay accurate. The postHttp calls stay inside their try blocks, so exceptions are still caught the same way. No test should need to change; the existing register, home-loading and address flows should behave identically.